The binding for the BNPL home screen casts its bound views to types that don't match the inflated widgets. One is cast to a Kotlin metadata class, another to an unclear custom text view. So the screen fails to build or crashes on inflate. The casts should match the real layout widgets.

Right now the private BnplHomeFragment constructor pulls views out of the bindings array and casts them before passing them to the BaseBNPLFragment super constructor. Slot 4 is cast to KotlinClassHeader, which is not a view at all. Slot 1 is cast to SalesAndDiscountsTextView, whose origin is unclear. Slots 2 and 0 use a bare LinearLayout, and that name depends on whichever import resolves. Slot 3 is already a fully qualified RecyclerView, so it is fine. I plan to cast slot 4 to android.view.View, slot 1 to androidx.appcompat.widget.AppCompatTextView, and slots 0 and 2 to android.widget.LinearLayout. I'll make the mRootLayout field type match.

I'm writing fully qualified names instead of fixing imports so that no same-named class in the package can shadow them. The sibling bindings are moving the same way. Next I need to check that the BaseBNPLFragment constructor's parameter types accept View, LinearLayout, RecyclerView and AppCompatTextView in that order. It probably needs the same retyping, as its siblings do. A test should inflate the layout and confirm the binding constructs without a ClassCastException, that the root layout's tag is cleared, and that the root tag is set.